Tapping the resend, accept or reject button on an invitation row can crash the app. This happens when the row is no longer bound to a valid position, for example while the list is updating or an item is being removed, or when the backing list has not been set. A tap like that should do nothing rather than bring the app down. Valid taps should still send the right action for the invitation in that row.

In the view holder of InvitationAdapter, each of the three click listeners (RESEND, ACCEPT, REJECT) checks only that listener is non-null and that items.get(getAdapterPosition()) is an Invitation. It then calls items.get(getAdapterPosition()) and passes the result to listener.onInvitationAction. The comment notes that the lookup happens at click time, so the position is whatever the row maps to at that moment. getAdapterPosition() can return a negative "no position" value when the holder is being removed or the adapter has pending changes. It can also point past the end of a list that has just shrunk. In those cases get throws. If items itself is null, the check throws a NullPointerException first.

I want the listener to fire only when items is non-null and the position is within [0, items.size()). I will add that guard to all three handlers, ahead of the existing instanceof Invitation check, so that the short-circuit && stops before get is ever called. An out-of-range click then quietly does nothing, which is the right behaviour for a stale row. Caching the position in a local would be tidier, but I am keeping each handler's shape close to what it is now. A test should click each button on a holder whose adapter position is invalid, or whose list is empty or null, and check that no exception is thrown and the listener is not called. It should also check that a normal click still delivers the right invitation and action.